Across the program-node and GUI classes, every woven aspect call wraps the new closure object in a redundant cast to AroundClosure before calling linkClosureAndJoinPoint, and each file imports that type only for this cast. It adds noise and compiler or IDE warnings. The goal is the same behaviour with the useless casts and imports gone.

In SwitchNode, two methods build an Object array holding the receiver (this, or ajc$this in the static helper), expressionTree and the JoinPoint. They then pass new SwitchNode$AjcClosure3(os) or $AjcClosure1(os), cast to AroundClosure, through linkClosureAndJoinPoint(69648) into aspect.aroundAnnotatedMethod. The cast is an upcast, since the closure classes are probably subclasses of AroundClosure, so it does nothing. With the casts gone, the AroundClosure import has no other use in the file, and leaving it would only trade a redundant-cast warning for an unused-import one.

I keep the flag value 69648, the array layout and the rethrow$ handling exactly as they are, because only the cast and the import are noise. The same pattern appears in SuppressedNode, CommandTab, Euromap67Interface, AnchoredSequenceNode, AddCircleMoveNodeAction, ProgramNode and further files, so I clean them all at once. Where Conversions is used, its import must stay. There is no behaviour to test beyond a clean compile, and the existing tests for the advised methods should still pass.